The gallery screen has fallen out of step with the code around it. It still reads its views through Kotlin synthetic properties. It passes adapter callbacks and calls capture-service and connection methods under names those classes no longer use. Its observers are attached to the wrong view-model streams: a loading flag opens the overlay settings, and a submitting flag asks for capture consent. The empty state should also appear whenever no real screenshots are listed, even if suggestion or permission rows are present. The screen needs to build and react to the right events again.

Right now `GalleryFragment` gets `recyclerView`, `toolbar`, `fab` and `speedDial` through the `kotlinx.android.synthetic` import. It builds `GalleryAdapter` with `onDrawOnTopHeaderPermissionClick`, `onCallToActionClick` and other names that the adapter probably no longer accepts. Apart from `screenshots`, the view-model streams go through `observeEvent`, and several pairings make no sense. `isLoading` triggers the overlay permission request. `isSubmitting` triggers `requestProjectionConsent`. `uiState` only scrolls to the top. `openSettings` shows the speed dial. `openScreenshot` navigates to manual stitching. The list itself comes from `screenshots`, and the empty state shows only when that list is null or empty.

The cause is that the view model, adapter, service connection and `CaptureService` have moved on while this fragment has not. I plan to re-point each observer at the stream whose name matches its action. `requestOverlayPermission` opens the overlay settings, keeping the existing API 23 guard. `checkCaptureEvent` calls `captureServiceConnection.requestCapturePermission()`. `showDialog` scrolls to the top. `createEvent` and `closeMenuEvent` show and hide the speed dial. `manualStitchEvent` goes to `go_to_manual_stitching`. `shareScreenshot`, `showToast`, `openPlayStore` and `emailEvent` keep the actions they have now. All of these switch from `observeEvent` to `observeData`. The list comes from `uiState`. Starting the service becomes `CaptureService.startService`. The adapter arguments become `onDrawOnTopPermissionClick`, `onProjectionPermissionClick`, `onSuggestionClick`, `onImproveAlgorithmClick` and `onScreenshotClick`.

`uiState` carries `GalleryItem` rows, and probably not only screenshots: headers, suggestions and the call-to-action card also end up in it. A plain emptiness check would therefore hide the empty state whenever a suggestion card is present. The condition should be "no `GalleryItem.Item` in the list". That also relies on `uiState` emitting a non-null list, since `none` is not callable on a nullable one, and I need to confirm that in the view model. The existing comment there still talks about a null or empty list, so it probably needs a look afterwards.

For view access, the code suggests two options: view binding, or keeping synthetics. Synthetics are what I am moving away from. View binding means a build configuration change beyond this file. A small generic `find` built on `requireView().findViewById`, plus getter properties with the same four names, keeps every existing call site untouched. The trade-off is that each access does a fresh lookup. It also throws if called before the view exists or after it is destroyed, or if an id is missing, because of `requireView()` and the non-null assertion. All current uses sit in view-lifecycle code, which I should double-check.

`CaptureFragment.onActivityResult` casts itself to `GalleryFragment` and needs the view model. That cast is unconditional, so any other subclass would still crash there. I drop `private` from `viewModel` so that the base class can read `.viewModel` directly instead of calling `getViewModel()`, and that call site changes with this work. The other files that define the renamed members need to agree as well.

Tests should pin down four things. First, the empty state is visible when `uiState` holds only non-`Item` rows and hidden once a single `Item` appears. Second, each event stream triggers exactly its matching action: overlay settings on M and above only, capture permission, scroll, the speed dial shown and hidden, and manual stitching navigation with a null `uris` argument. Third, the adapter callbacks route to the right view-model and connection methods. Fourth, `startCaptureService` still finishes the task after starting the service.